The change-source popup passes its search results around as an untyped ArrayList<Any> in AppConstant.entries, so any code using them has to cast. The author-prefix pattern is also private, so other code can't use it. Results should be typed as books, and the pattern should be shareable.

Right now AppConstant.entries is an ArrayList<Any>. From the change-source work it looks like it holds the books the search found for the open book. Holding that in an untyped list means every reader has to cast. The changeTask2 extension elsewhere takes an ArrayList<Any> for the same reason, so it should move to ArrayList<DBBook> together with this field. I'll type entries as ArrayList<DBBook>, using the fully-qualified name, and add a doc comment. The comment will say what the list holds and that it is cleared when the reader closes. I still need to confirm that the reader actually clears it on close. I'll keep the list a plain global rather than moving it into a view model, because that would mean bigger changes at every call site.

authorPrefixRegex is private today, but other code probably wants to strip the same "作者:" / "一by" prefix from author text, so I'll make it public. I won't touch the pattern itself. The lazy match up to the first label, with either a half- or full-width colon, stays as it is.

Any caller that puts something other than a DBBook into entries will stop compiling, so I need to check everything that adds to it. A test should check that stripping with the regex still stops at the first 作者 label and handles both colon widths.